On the medicine reminder screen, a user who has never saved a reminder is probably told there are unsaved changes when leaving without editing anything. An untouched screen should read as unchanged, so no needless save prompt or resend happens.

In initData I read "SUPPORT_MEDICINE_REMIND" from SPUtils with an empty string as the default and keep that raw string in defaultAlarmStr as the baseline for getDataChanged. The parse of that string yields null, which becomes an empty ArrayList. When nothing is stored, the baseline is "" while the working list is empty. If getDataChanged compares against a serialized list, an empty list most likely serializes to "[]". That mismatch would make an untouched screen look edited. I still need to look at how getDataChanged builds the string it compares.

I could normalise inside getDataChanged, or re-serialize the parsed list to set the baseline. Changing the default to "[]" is smaller and keeps the rule that the stored string stays the baseline. "[]" also parses to an empty list, so the null fallback stays as a guard. If a key was ever stored explicitly as "", it still gives the old baseline. A test should cover two cases: with empty prefs, opening the screen reports no change; adding a reminder reports a change.